The free-reading H5 page is now served as MainFreeFragment.html instead of free.html. Tests that check the Facebook URL stored in preferences, and the rule H5 URL, still expect the old name. They need to match the new page name so the suite reflects real server data.

DzIntentServiceTest checks that after config parsing, prefs.getString("dz.facebook.url") equals server.url() plus "h5/free.html". BeansTest makes the same check for UserRuleBean.ruleH5Url when parsing the "free" rule. Both values probably come from mock server fixtures that live in files not covered here. Since the page was renamed to MainFreeFragment.html, those fixtures change, and the hard-coded expectations have to follow or both tests fail.

I only swap the path suffix and keep the server.url() prefix, so the assertions still check that the URL is built against the mock server's base. I won't loosen the check to a contains or endsWith match. The exact string is what stops the stored preference from silently drifting. The fixture JSON that feeds these responses still needs a look to confirm it now emits "h5/MainFreeFragment.html". I should also confirm the matching H5 asset exists, so the tests and server data agree.